In the daily-homework "done" list, a load-more that fails, hits a network error, or returns no rows still advances the page counter. The next load-more then skips a page, so some completed homework is never shown. Pull-to-refresh also finishes in its failed state even when the request succeeded. Paging should stay consistent, and a successful refresh should finish normally.

The fragment bumps `pageNum` before requesting more data. In the success callback the rows are appended only when the response has data. When it has none, and in `fail` and `netError`, nothing reverts the counter. The next scroll asks for the page after the one that just failed or came back empty, so that page is skipped. The success path also calls `finishRefresh(false)`, which marks the refresh as failed even though the request worked.

I'll decrement `pageNum` in those three places, but only when `isRefresh` is false. A refresh probably resets the counter to the first page, so undoing it there would be wrong. Rolling back where the request ends, rather than incrementing only after success, keeps the existing request code as it is. I'll also switch to plain `finishRefresh()` on success. A test should check that after a failed load-more, a net error, or an empty load-more, the next load-more requests the same page again, and that a refresh leaves `pageNum` unchanged.